The activity lifecycle callbacks in ActivityTracker hand their work to a set of small helper classes imported from the `unnamed` package: CallbackDispatcher5, DeferredAction6, BackgroundImageTask, ActivityPausedAction, ActivityStoppedAction and ActivityDestroyedAction. Each is selected by a numeric tag, and their names say little or nothing about what they do. The reader cannot tell, for example, that "resumed" goes through something called BackgroundImageTask. I want each callback's action to be readable in place, next to the state-setting method it triggers. Behaviour must stay the same, and the tracker should no longer depend on those opaque helpers.

Today every lifecycle callback, such as onActivityStarted or onActivityPaused, calls runSynchronized with a label and an instance of a generic helper. The helper is built from an integer tag plus the owner and the activity. The pattern suggests each helper is a switch-style dispatcher, and that the tag picks which static method to call: setStarted, setResumed, setPaused, setCreated or removeTracked. pruneDead works the same way. It passes `new CallbackDispatcher5(4)::invoke`, cast to Function1, into CollectionsKt.removeAll, and the tag probably selects isDeadRef. Nothing at the call site ties the tag to the method, so a wrong number would compile silently.

My plan is to replace each helper with a lambda that calls the private static method directly. runSynchronized takes a Function0 returning Unit, and the set* methods already return Unit, so `() -> setStarted(this, activity)` fits without an adapter. For pruneDead, I can use the standard removeIf on the tracked collection with a predicate that calls isDeadRef. That drops the Kotlin CollectionsKt call and the Function1 cast. I keep the cast to TrackedActivity inside the predicate because the element type of `tracked` may be raw or Object. I prefer lambdas over method references here because the static methods take the owner as an explicit first parameter alongside the activity.

The mapping must be exact. onActivityStopped has to call setCreated, not something like "setStopped", since stopping returns the tracked state to created. onActivityDestroyed calls removeTracked. I am inferring which method each tag selected from the callback names and the methods that exist. I should read each helper class before deleting anything to confirm that tag 1, 2 and 4 really map this way. If nothing else uses those helper classes, they can probably be removed in their own files. The imports for them also go.

A test should drive an activity through started, resumed, paused, stopped and destroyed, and check the tracked state after each step. It should check that isAnyStarted reflects those transitions and that destroy removes the entry. It should also verify that pruneDead drops entries whose activity reference has been cleared while keeping live ones.